The method in Data_GameActivity that parses the server's ads schedule JSON is called parseAdsConfig, yet it returns an AdsSchedule. Its local variable is also named adsConfig. The name suggests it deals with the separate AdsConfig data, which confuses readers and test authors. The method and its local should be named after what they produce, and the behaviour should stay the same.

parseAdsConfig takes a string and reads an enabled flag, a load frequency and an array of times. It builds an AdsSchedule from them, and on a JSONException or any other exception it falls back to defaultAdsConfig(). So the name and the local variable adsConfig describe the wrong type. This stands out because AdsConfig is its own thing, used in tests through AdsConfig.packageNames. I'll rename the method to parseAdsSchedule and the local to schedule. I'll keep the parsing, both catch branches and the return value as they are. I'm leaving defaultAdsConfig alone for now. It is a separate helper, and renaming it would widen the change. It probably deserves a later look.

Callers have to follow the rename. In this file, the post-download handler calls it to decide whether to call scheduleNotification(). HouseAdsTest also calls it. Its assertions stay the same: unparseable HTML still yields an enabled schedule through the default, and JSON with is_service_enabled "false" yields a disabled one. Other call sites probably need a project-wide search.